ResolvedPropertyOrBuilder extends a base type called `ag` and returns byte forms as `j`. Both are opaque single-letter names from the `b.b` package, so the interface is hard to read and use. It should speak in the readable protobuf types the other OrBuilder interfaces are moving to.

Right now ResolvedPropertyOrBuilder imports `ag` and `j` from the `b.b` package. It extends `ag`, and getTargetBytes, getLabelBytes and getOriginBytes return `j`. The sibling interfaces in the containertag package (ContainerOrBuilder, EventInfoOrBuilder, ResolvedFunctionCallOrBuilder and others) are switching from `bf`/`j` to MessageLiteOrBuilder and ByteString. This one is the odd one out, and it also extends `ag` rather than `bf`, which is unclear. I align it on MessageLiteOrBuilder so every OrBuilder shares the same readable base, and I use ByteString for the byte getters. The string getters, has-methods and repeated accessors such as getOperator(int) keep their signatures. The class comment still says string fields expose "a j form", so it needs updating.

Implementations of this interface probably still declare the `j` return type. They need to move to ByteString and to whatever MessageLiteOrBuilder requires, or compilation fails. I also need to check whether `ag` declared methods that implementers depend on, since MessageLiteOrBuilder may not carry the same ones. The main test is a compile of all implementers. Beyond that, a check that each getXBytes matches the UTF-8 bytes of its String getter would pin the behaviour down.